The generated view-binding classes do not agree on how they look up child views. This one imports a helper from a package named `t0`, whose purpose is unclear. Others use `views.ViewFinder` or `viewutil.ViewFinder`, and those expose different method names. Having several near-identical helpers makes the bindings hard to read and maintain, and they can drift apart in behaviour. I want every binding class, this one included, to resolve its views through the standard AndroidX view-binding lookup, so that all bindings behave the same way and depend on one well-known API.

This binding class resolves each required view by calling `ViewFinder.findChildViewById(root, id)` from the `t0` package. It casts the result to the declared widget type, such as `EditText` for `company_name`, `department` and `position_name`, or `LinearLayout` and `TextView` for the rest. It then breaks out of the `missingId` block as soon as a lookup returns null. The logic itself is fine. The trouble is the helper it depends on. Sibling bindings use other `ViewFinder` classes with other entry points (`find`, `findView`). So the same basic operation is written in at least three places, and it is unclear which one is the real one.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById` over the other local candidates. It is the helper the view-binding library itself provides, and its name and argument order match what this file already calls. That makes the switch here a matter of changing the import and the class name at each call site. Picking one of the in-project `ViewFinder` variants would still leave a private copy to maintain and would not settle which one wins. The AndroidX one ends the question.

The behaviour to keep intact is the ordering of cast and null check. The comment notes that a non-`EditText` under `company_name` throws `ClassCastException`. That stays true, because the cast is applied to the lookup result before the null test. A missing id still produces null and takes the `missingId` break, so the error path after the block is unaffected. The local variable here is `root`, not `rootView` as in the sibling classes, and I leave it as is. I also keep the explicit casts. The AndroidX method is probably generic enough for the casts to be redundant, which is how the next-UI binding can assign without one, but the casts do no harm and keep this change minimal.

Beyond this file, every other binding that imports a `ViewFinder` has to move to the same call. The ones using `find` or `findView` need their method name changed as well as the import. The module also needs the `androidx.viewbinding` artifact on its classpath, and the build configuration still needs a look to confirm that. Once nothing references the `t0`, `views` and `viewutil` helpers, they can probably be deleted. I still need to check for any non-binding callers before removing them.

A test should inflate `basicdata_layout4` and bind it, then assert that every field, including `companyName`, `department`, `positionName`, `nextBtn4` and `startEndTimeLay`, is non-null and of the declared type. A second case should bind a root that lacks one of the ids. It should confirm that binding still fails through the missing-view path and names the expected id, so the lookup swap has not changed error reporting.